In MovieTheaterController, some identifiers and a comment are misspelled or oddly named: `moviesName` for a single title, `mills` for a millisecond timeout. This makes the code harder to read and search. They should be renamed to clear, correct names. Behaviour must not change.

In MovieTheaterController, getMovieByName takes a parameter called moviesName. It is a single title, compared against each MovieEntity's getTitle() while looping over movies. The private delay method takes `mills`, which is passed to wait() as a timeout in milliseconds, and its Javadoc repeats the misspelling. The correct names are movieName and millis. This is a readability fix alongside similar cleanup of named parameter keys and small string and StringBuilder simplifications in the HTTP utility class.

Both identifiers are local: one is a method parameter and the other belongs to a private method. Public signatures therefore keep the same types and callers compile unchanged. The 8000 ms call site, the null returns when movies are not loaded, and the logged wait error all stay as they are. I need to make sure every use inside each method body is renamed, including the equals comparison and the wait call, along with the comment text. No new tests are needed beyond the existing behaviour still passing.